When the alarm box's local time zone offset is not one of the known entries, such as +10:30, the NTP sync path writes -1 as the device's time zone type and turns NTP on. This pushes an invalid value to the device. Unknown offsets should leave the device configuration untouched and be logged instead.

In DetailAlarmboxDispatcher, once getNewDevConfig reads the NTP config successfully, the code sets info.bEnable to true and assigns info.emTimeZoneType directly from getTimeZoneIndex(). That method's switch falls through to -1 for any offset it does not list, and its own comment says the -1 is then written as the time zone. So an unmapped offset enables NTP and sets the device's time zone type to -1. The same code path exists in AlarmBoxDetailActivity.

I plan to compute the index once, before touching info. If it is negative, I log "ntp skipped, unknown time zone offset" and return without setting bEnable or calling the set. Adding another case to the switch would only fix one offset, and choosing a fallback zone would be wrong for the user. I update the default-branch comment to match the new behaviour. I also make the matching change in AlarmBoxDetailActivity so that it too checks the index before setting ntpInfo.bEnable. A test should cover two cases. An unmapped offset such as 37800 should produce no set call. A mapped offset such as 46800 should still write index 19 with NTP enabled.